Several local variable and parameter names in the SQL global catalog code are misspelled or misleading, and the misleading ones mostly look left over from copy-paste. Examples are `aobjectsWithBadDatastoreIDStmt`, `fcdMetatadataMap`, a statement called `removeDatastoreStmt` that actually holds the remove-datastore-ref statement, and `removeVStorageObject` parameters named `removeDatastore` and `removedID`. The method's javadoc documents those odd names. I want these names to say plainly what they hold and to match the conventions used nearby, so the code is easier to read and search. Behavior, SQL and public signatures must stay exactly as they are.

The class builds SQL by concatenating table and field constants and runs it through prepared statements. The logic is fine. What bothers me is the names. In the consistency check, the statement for storage objects with a bad datastore URL is called `aobjectsWithBadDatastoreIDStmt`. That stray leading "a" matches nothing else, and its result set is already called `objectsWithBadDatastoreIDResults`. In the datastore-ref removal path, the local holding the result of `getRemoveDatastoreRefStmt` is named `removeDatastoreStmt`. That reads as if it removes a whole datastore, not a ref.

The metadata grouping code in `populateVStorageObjectResults`, `populateMetadata` and `addNewMetadataMapping` uses `fcdMetatadataMap` throughout. That is a plain misspelling of "metadata", and it is repeated enough that grepping for "metadata" misses it. In `removeVStorageObject`, the parameters are `removeDatastore` and `removedID`. They are probably copy-paste leftovers. They describe the action, not the values, and the javadoc `@param` tags repeat them.

I'm renaming, not restructuring. The statement becomes `objectsWithBadDatastoreIDStmt` so it pairs with its result set. The ref statement becomes `removeDatastoreRefStmt`, matching the getter. The map becomes `fcdMetadataMap` everywhere it appears, including the parameter names of the two private helpers, so the grouping code reads consistently. The removal parameters become `datastore` and `fcdID`, and the javadoc is updated in step. Java parameter names are not part of the override contract, so this does not affect the interface or any callers.

The edge cases are all about completeness. Every use of a renamed identifier has to move with it, or the class will not compile. That includes the `executeQuery()` call in the try-with-resources header, the `setString` and `execute` calls on the ref statement, every `containsKey`, `get`, `put` and `remove` on the metadata map, and the exception message in the `removeVStorageObject` catch block. That message builds text from the ID and the datastore's storage URL, and its wording and order stay the same. The SQL strings, parameter indices, commit and rollback order, and the comments about flush ordering and LEFT JOIN nulls all stay as they are.

Related files carry the same kind of naming debt, and I'll tidy them in the same pass. `RemoteHostImpl` uses `dsMoId` for what is a moref, and `deleteFCD`/`putFCD` have parameters named after the operation. The flag in `queryCatalogChange` is named `includeGrandPChanges` in both `RemoteHost` and `RemoteHostImpl`, and I'm renaming it `fullSync` in both. `GlobalCatalogCache` uses `addDatastore`/`datastoreToUpdate` and numbered catch variables. `FCDDatastore` has a `retryInfo1` and a lambda parameter called `fcd` that actually receives update info. None of these renames changes behavior.

Since nothing behavioral changes, no new test is required. The existing suites for the catalog must compile and pass unchanged. If I add anything, the most useful check is a round trip. Insert a storage object with several metadata keys and more than one snapshot row, read it back through `populateVStorageObjectResults`, and assert the metadata is attached to the right result. Then remove it via `removeVStorageObject` and confirm that the object, its metadata rows and its snapshot rows are all gone. That shows the renamed map and parameters are still wired to the right places.